The about-app screen's presenter and view state are not known to the app-level Moxy registry. Its fragment therefore can't get its presenter bound or its view state provided, unlike feature_settings, whose registry is already merged. The about screen should work the same way.

The aggregating MoxyReflector fills sViewStateProviders, sPresenterBinders and sStrategies in its static block by merging each module's own MoxyReflector maps, one module at a time, starting here with ru.galnelio.feature_settings. The aboutapp module now has its own ru.galnelio.aboutapp.MoxyReflector. It registers AboutAppPresenter's view state provider, AboutAppFragment's presenters binder and AddToEndSingleStrategy. Nothing reads that registry until the app-level one merges it, so lookups for those classes find nothing.

The fix follows the existing pattern: three putAll calls from the aboutapp reflector, placed before the feature_settings block. I'm not building a different lookup mechanism. Both modules can register AddToEndSingleStrategy, which is harmless because each is a fresh instance keyed by the same class, and the later putAll just overwrites it. A test should check that AboutAppFragment and AboutAppPresenter resolve through the merged maps. The presenter test already covers the attached view receiving the phone list.